The gesture-lock verify screen decides what to do using bare numbers: where to go after a correct pattern, which code to pass to the forget-password screen, which request code to expect back from the edit screen, and when to block the back key. The same numbers (111, 5, 12, 0 to 3, 10, 112) also appear in the edit screen, with nothing tying the two together. Readers have to guess what each value means, and one screen can easily drift from the other. Each code should have one shared, readable meaning, and every current flow should behave exactly as it does now.

Right now GestureVerifyActivity branches on integer literals in several places. In startSetLockPattern it puts 111 as the "from" extra and uses 111 as the request code. onActivityResult calls onCreate(null) when the request code is 111, whatever the result code is. The success branch checks mParamIntentCode against 5, 0, 1, 2, 3 and 10, and also mParamIntentCodeNext against 10. Inside the 5 branch, mManageGesture is checked against 12. The forget path forwards only code 5 to GestureForgetActivity. onKeyDown ignores the back key when the code is 112. The meaning of each number is spread across comments in two languages, plus one log line that already mentions GesturePasswordUtil.GESTURE_PASSWORD_VERIFY_LOGIN by name.

The real problem is coupling. GestureEditActivity compares against 1, 4 and 111 for the same flows, and the verify screen sends 111 to it and waits for 111 back. If someone changes one literal and not its partner, nothing fails at compile time and a flow silently does the wrong thing. I want one definition per code, in GesturePasswordUtil, because both activities and the forget screen already depend on that class. That puts the values in one place.

I could declare private constants inside each activity. That would keep the numbers duplicated, which is the thing I am trying to fix. An enum would read nicely, but these values travel through Intent extras and request codes as plain ints, so every boundary would need a conversion. Public static final ints on GesturePasswordUtil let each call site keep its int comparison and just swap the literal for a name. The names I plan to use are GESTURE_PASSWORD_VERIFY_TO_EDIT, _DISABLE, _MODIFY, _LOGIN, _LOGIN_DEMO, _LOGIN_NORMAL, _SPLASH, _SPLASH_MANAGEGESTURE and _APP_LOCK, plus GESTURE_PASSWORD_EDIT_REGISTER for the edit screen's code 4.

This must be a pure rename. Each constant has to carry exactly the literal it replaces: 111, 5, 12, 0, 1, 2, 3, 10, 112 and 4. Since GESTURE_PASSWORD_VERIFY_LOGIN is already referenced in a log string, I need to check whether some of these constants already exist and whether their values match. If one differs, I would be changing behavior. The else-if order, including mParamIntentCodeNext being checked only in the last branch, stays as it is. Codes with no branch still just finish.

Several other places need the same treatment. In GestureEditActivity I replace 1, 4 and 111 in its success branching. Its setResult call still passes a literal 111, and that line needs a look so it matches the request code the verify screen now checks. GestureForgetActivity probably compares the incoming PARAM_INTENT_CODE against 5. The callers that launch the verify screen, such as the splash, login and settings screens, probably pass these numbers as literals too. All of those should move to the shared names in the same pass, or the single-source goal is only half met.

For tests, I want each entry code to land where it does today. Code 5 disables the gesture, and it also calls skipToMainInit only when mManageGesture is 12. Code 0 opens the edit screen, 1 and 10 call skipToMainInit, 2 opens MainFragmentActivity and 3 opens LoadingActivity. A code of 10 arriving as the next code also reaches skipToMainInit when no earlier branch matches. The back key is swallowed only for 112. Only code 5 is forwarded to the forget screen. A round trip through the edit screen with request code 111 should still bring the verify screen back. A small unit test that asserts the constant values guards against someone renumbering them later.